The video fullscreen host's default isVideoFullscreen() depends on a separate finder type for locating the video fragment and on that type's FullscreenableVideo interface. Video fragments and the detail screen now use the versions on FeedItemDetailFragment, so the fullscreen check should use them too and keep reporting state correctly.

Today isVideoFullscreen() asks FullscreenVideoFinder.findVideoFragmentOf(this) for the video fragment. It then tests the result against FullscreenVideoFinder.FullscreenableVideo, casts it, and returns isFullscreen(). With no fragment it returns false. With a fragment that is not fullscreenable it logs an error and, going by the method's comment, returns false. YouTubeVideoFragment now implements FeedItemDetailFragment.FullscreenableVideo, and VideoFragment probably does the same. If the host still tests against the old interface, those players fail the instanceof check, so the host would log errors and wrongly report "not fullscreen".

The fix is to point both the lookup and the interface at FeedItemDetailFragment and leave the null and error branches alone. An adapter between the two interfaces would only hide the mismatch. I still need to check whether FullscreenVideoFinder is used anywhere else. A test should confirm three results: a fullscreen YouTube or exo video returns true, no video returns false, and a non-fullscreenable fragment returns false and logs.